The chat list's local-day header grouping divides by a bare 86400000L, and the same kind of unexplained numeric literal shows up elsewhere in the UI code. This is hard to read and easy to get wrong. I want the intent visible without changing how messages are grouped.

In the chat adapter, the header ID for a message takes createdAt in milliseconds and adds the default TimeZone offset for that instant. It then divides by the raw literal 86400000L, which makes messages from the same local day share one header. A message with no createdAt falls back to 0. The arithmetic is right, but a reader has to work out that the number means one day in milliseconds.

Android already provides DateUtils.DAY_IN_MILLIS for that value, so I'll import android.text.format.DateUtils and divide by it. I prefer that to declaring a local constant. It is a long with the same value, so integer division, the DST-aware offset and the null fallback all stay as they are. This fits the broader cleanup that replaces magic flag numbers with named DateUtils constants. A test should confirm that timestamps just either side of local midnight produce different header IDs, that two times within one local day share an ID, and that a null createdAt still gives 0.